The critical temperature notifier is out of step with the temperature command model. The command it handles is now `TemperatureCommand.Schedule`, which carries `spokenNotificationEnabled` and a temperature exposing `temperatureLevel`. The notifier still matches and reads the old `SetTemperature` shape, so it no longer lines up with what the climate tracker emits. It needs to post the same cold or hot notifications as before, honouring the spoken-notification setting.

Right now `CriticalTemperatureNotifier.handle` matches `TemperatureCommand.SetTemperature` and passes its `isSpokenNotificationEnabled` flag to `postNotification`. `buildNotification` switches on `request.temperature.level` twice. Once picks the text: the too-low string for COLD, the too-high string for HOT, and a thrown Error for COMFORT. Once picks the small icon. The tracker now builds `TemperatureCommand.Schedule(temperature, spokenNotificationEnabled = …)`, and the new tracker test compares against that shape. So the notifier has to accept `Schedule`, read `spokenNotificationEnabled`, and switch on `temperature.temperatureLevel`. `ResetTemperature` remains a no-op, and the COMFORT branches keep failing loudly.

I'm renaming the references and leaving the notification-building logic alone. Wrapping or mapping the new command back to the old one would keep two vocabularies alive for no benefit. The tracker fills `spokenNotificationEnabled` from `areSpokenNotificationsOn`. That means the flag now truly reflects the user's spoken-notification setting, and the notifier should forward it unchanged.

Because the `when` over the sealed command must stay exhaustive, other handlers of `TemperatureCommand` probably need the same update, and I'll check them. A test should pin down two things. A HOT `Schedule` should yield the too-high text and its icon, and a COLD one the too-low pair. The spoken flag should reach `postNotification` as given.